The first onboarding page is never recorded in analytics. The intro screen only reports pages reached by swiping or tapping next, so every opening of onboarding goes uncounted and the funnel starts at page two. The landing page should be tracked when the intro opens, and a test should show it.

IntroActivity tracks screens from its ViewPager page-change listener. ViewPager doesn't call its listeners for the page shown when it first appears, so the first onboarding page never produces a screen event. Making the listener fire artificially would mean leaning on ViewPager internals. Calling setCurrentItem(0) won't trigger it either, because that item is already current. It's simpler to call analyticsTracker.get().trackScreen(this, "OnboardingLanding") once in onCreate, right after the listener is attached, with a comment on why it's there. I probably need to check that the listener doesn't also report position 0 later, for example when the user goes back to it, under a different name. Doubled or mismatched events would skew the funnel.

In IntroJobTest, infoPagesLeadToTheLoginWhileLaterPagesStayLocked already opens the intro. Right after openIntro(), before any tap, I'll assert that the ShadowLog entries for the "FirebaseAnalytics" tag include a message starting with "screen: OnboardingLanding ". That assumes the tracker logs in that format under Robolectric, which still needs a look. The check pins down that the event is sent on open, with no user action.